Upgrading the database from version 36 to 37 wipes every user's saved pet details, because the reshaped pet_details table is created empty. Existing pet information should survive the upgrade. The new fields (birth date, size, photo) can start blank, since users can fill them in later.

MIGRATION_36_37 builds new_table in the new shape. That shape has birth_date in place of age, plus size and photo columns. The migration then drops pet_details and renames new_table into its place. Nothing moves the old rows across, and the comment openly says pet_details starts empty. So every user loses type, chip_id, owner_name, weight, breed and gender for each pet, even though those columns exist in both shapes.

Before the drop, I want to insert into new_table with an explicit column list and select the shared columns from pet_details. The old age column has no clean mapping to a birth date, so I leave birth_date, size and photo null. All three are nullable in the CREATE statement. A bare INSERT … SELECT * would not work, because the two column sets differ. The copy also keeps id and device_id unchanged, so the foreign key to device still resolves. The index recreation that follows the rename stays as it is.

A migration test should open a version 36 database with a pet row and run the migration. It should then check that the row is still there with the same id, device_id, type, chip_id, owner_name, weight, breed and gender, and with null birth_date, size and photo.